Several bugs in the music player screen. When a user drags the seek bar on a long track, the seek position can come out wrong. This happens both for local playback and when sharing to a TV. When the user comes back to the screen, or presses play, on the track that is already loaded, it is often not recognised as the same track, so the player state and controls get confused. Changing tracks can also crash when the playback service is not bound yet. Seeking should land where the bar says, the current track should be recognised, and track changes should never crash.

In the seek bar listener, the target position is computed as mDuration * progress / 1000. The comment says progress runs on a 0–1000 scale. If mDuration is an int, which the cast in the TV-sharing branch suggests, the multiplication is done in int arithmetic before the division. A duration of a few million milliseconds times progress near 1000 overflows, so mPosOverride and mCurrentpos become garbage or negative for long tracks. Widening mDuration to long before multiplying keeps the intermediate value in range. The result is still divided by 1000, so it fits back into int for mCurrentpos. Reordering to divide first would also avoid overflow but throws away precision, so I prefer the cast.

The track-match checks compare mService.getPath() with audio.getPath() and audio.getUrl() using ==. That tests reference identity. A string that comes back across the service binder is a different object even when the content is equal, so the check is probably nearly always false. Both places that do this need fixing: the play-button path that resumes after a TV handoff, and the block that decides whether to show the pause icon and set mMaximization. TextUtils.equals compares content and handles null on either side. That matters because getUrl or the service path may be null for some entries. I'll use it instead of a.equals(b), which would throw on a null receiver.

In the track-change branch, mService.stop() is called under a comment that simply assumes the service is bound. If the user switches tracks before binding completes, this throws a NullPointerException. That exception is outside the RemoteException catch. A null guard is the minimal fix: if nothing is bound, there is no local playback to stop. Other uses of mService in this file may have the same assumption; the isPlaying call near the path comparison is one I should look at, though I'm leaving it alone here.

Tests should pin down the following. Seek targets on tracks longer than about 36 minutes should be correct and non-negative at high progress values. Path matching should succeed for equal-content strings that are separate objects, and should not fail when either side is null. Changing tracks before the service connects should not crash.